The playback and history lambda classes, including the one that drives poster fallback and VOD download selection, refer to Kotlin runtime types and helpers through short, unclear aliases such as k5.Lambda, j5.Function0, W4.Unit, s5.p_2 and X4.m_2. Even the same base class appears under different aliases in different files. This makes the code hard to read, review and debug, and ties it to names nobody recognises. These classes should use the standard Kotlin library types and helpers under their real names. Behaviour must not change: poster fallback, placeholder handling and download enqueueing all work exactly as they do now.

VodDownloadAction is a multi-mode callback. Mode 0 retries a poster load or falls back to the placeholder when the url is null or equals the fallback. The default branch takes the title from PlayerActivity, falling back to the badge text when the title is blank. It then walks the DetailSource list against the boolean[] selections and enqueues downloads. The logic is fine. The problem is that every Kotlin runtime touchpoint goes through an unclear alias: k5.Lambda and j5.Function0 for the base type, and k5.Intrinsics.d and k5.Intrinsics.s for the null checks. The unit value is W4.Unit.INSTANCE, the blank test is s5.p_2.l0, and the index guard is X4.m_2.m. Sibling classes use yet another spelling for the same base, k5.i_2, so nothing is consistent.

I'll import kotlin.jvm.internal.Lambda, Function0, Intrinsics, Unit, CollectionsKt and StringsKt. Each call maps one-to-one onto its standard counterpart. The ivPoster check becomes checkNotNullExpressionValue, and the missing binding "b" becomes throwUninitializedPropertyAccessException. The blank title check becomes StringsKt.isBlank, the negative index guard becomes CollectionsKt.throwIndexOverflow, and both returns become Unit.INSTANCE. I could instead rewrite these spots as plain Java, for example title.trim().isEmpty() or hand-written null checks. But isBlank treats whitespace differently from trim, and the Intrinsics helpers throw specific exception types and messages. Using the real stdlib names keeps semantics identical and keeps the class usable as a Function0 from Kotlin callers.

Edge cases carry over unchanged. A null or fallback-equal url still goes straight to the placeholder without reloading. An unassigned binding still throws, with the "throw null" after it kept for flow analysis. The index overflow guard still fires only when the index is negative.

Other lambda classes (MultiActionLambda, BackgroundLoadTask, PosterScaleLambda) get the same treatment. Their overrides are renamed to invoke, so I need to confirm this class's override is also named invoke to satisfy Function0. I also need to check that the Kotlin stdlib is on the compile classpath.

A test should pin down several cases. Mode 0 with a null url, or a url equal to fallbackUrl, applies the placeholder style, and any other url loads with CENTER_INSIDE. A blank vodBaseTitle falls back to the badge text, and a missing binding throws UninitializedPropertyAccessException. Both paths return Unit.INSTANCE.